The video search screen does not react properly to typing. Once a history or hot word has been filled in, the screen stays in "from history" mode for good, so later typing never brings up suggestions. Clearing the box should also bring the hot keys back. Typing a word should show live suggestions for that word. Emptying the box, or leaving only spaces, should return to the hot-key panel. Filling from history should skip suggestions only for that one fill. The screen also needs to build against the shared keyboard and screen utilities that the other search screens now use.

Right now `fillAndSearch` sets `fromHistory` to true, and nothing ever sets it back to false. The field's own comment says so. Any logic that checks the flag treats every later edit as if it came from history. The activity already imports `TextWatcher`, but nothing in it turns edits into suggestion updates. So the think-keys panel never follows what the user types, and clearing the box does not bring the hot keys back. That is the behaviour I need to fix.

I'll add a small static nested `KeywordWatcher` that holds the activity, in the same style as `HotKeysCallback` and `HotKeysRetryListener` in `VideoHotKeysFragment`, rather than an anonymous inner class. All the work goes in `afterTextChanged`, because by then the `Editable` holds the final text. If `fromHistory` is set, the watcher clears it and returns. That skips exactly the one change caused by `fillAndSearch`'s own `setText` and makes the flag one-shot. Otherwise the watcher trims the text. An empty result calls `switchPanel(true)`, which per the class comment shows the hot keys. Any other word is handed to `thinkKeysFragment.setKeyword`, then `refresh()` and `setThinkKeysVisible(true)` are called.

Some edge cases need care. Input that is only spaces trims to empty, so it goes back to hot keys and never asks for suggestions for a blank word. The skip depends on `setText` firing `afterTextChanged` exactly once after the flag is raised. If `fillAndSearch` ever changes the text in more than one step, or raises the flag without changing the text, the skip would land on the wrong edit. I should check `fillAndSearch` to confirm the flag is set right before a single `setText`. `setThinkKeysVisible` already guards against a null fragment view, but that covers only its own visibility call, not the `setKeyword` and `refresh` calls a watcher makes before the fragment is laid out.

Other parts also need changing. The watcher has to be registered on `searchEdit`, probably in `onCreate`; I still need to look at where the edit text is set up. The utilities move as well. `KeyboardUtils` now comes from `com.cyveto.lib.utils` and its method is `hideKeyboard` instead of `hide`. The status-bar height on the KitKat-only path comes from `ScreenUtils.getStatusBarHeight` instead of `CommonUtils`. `VideoHotKeysFragment` and the new `SearchMainActivity` already use these same classes. Any remaining callers of the old `util.KeyboardUtils` or `CommonUtils` elsewhere still need a look before those classes can go.

A test should cover these behaviours. Typing a word shows the think-keys panel and calls `setKeyword` with the trimmed word. Deleting back to empty, or to spaces only, returns to the hot keys. Calling `fillAndSearch` does not open suggestions for the filled word and leaves `fromHistory` false afterwards. The next typed character does open suggestions again.